The agent-type payment screen hardcodes full backend addresses for the agent activation request, the per-code price lookup, the payment return page and the bank icon images. This keeps the screen tied to one server while the sibling payment screens are moving to the app's shared address settings. Also, when a user picks a bank card and confirms the password, the request sends whatever card id was last saved in preferences instead of the card just picked, so the charge can go to the wrong card. The screen should follow the shared server settings and charge the selected card.

Right now PayAgentTypeActivity builds every request from literal URLs. The password-confirmed flow in onPasswordConfirm posts to an activation endpoint and passes a literal returnUrl. getCodeAmount posts to a literal rate endpoint. onChoosePaywechat posts to the same activation endpoint. The card-selection callback binds iv_bank_icon to a literal host plus the icon path. Any change of server, or a build aimed at another environment, means editing this file by hand. The sibling screens (PayAgentActivity, PayVipActivity, PaymentDetailsActivity) are getting the same treatment, so this one would drift if left alone.

The card bug is separate. The callback that fires when the user picks a card already stores the chosen memberCardId in the cardId field. The confirm path ignores that field and reads "card_id" from PreferencesHelper, which may belong to a different card or be empty. I'll pass cardId directly. Then the charge matches what tv_bank_name and tv_card_number show.

For addresses, I'll rely on the shared UrlContant class that the other screens import. I'll use app_agent for activation, get_amount_rate for the rate call, and head as the base for the return page and the icon. I'm not adding a per-screen constant, because one source of truth is what lets all four payment screens switch servers together. I need to confirm those members exist in UrlContant and hold the expected values.

One subtlety: today the icon prefix is the bare host, while the return page sits under a service path. Once both hang off head, one of them changes its base. I need to check what head contains, and whether icon paths coming from the card list still resolve against it. I also need to check whether head ends with a slash, to avoid a doubled or missing separator before "/fast/pay/yemadaiReturnPage". A test should pin down that the confirm request carries the cardId of the picked card, not the stored preference. It should also check that all endpoints and the icon URL are built from the shared base, and that memberId, amount, type and agentType (1) stay as they are.